When two message channels on the same JMS binding join the same topic, they interfere with each other. Only one subscription is tracked per topic, so one channel leaving can drop the other's subscription or leave a stale one behind. Each channel should join and leave a shared topic independently, for both best-effort and guaranteed QoS. That way, messages keep reaching the channels that are still joined.

Today JmsMessageBusBinding keys its subscribers map by destination alone, and the comment in the best-effort join path says so outright. A second channel subscribing to the same topic replaces the first map entry. When a channel leaves, subscribers.remove(destination) closes whichever subscriber is stored, which may belong to the other channel. The replaced subscriber is never closed and keeps delivering. The same pattern applies to durable subscriptions and to the cleanup loop over DurableSubscriptionInfo.

I'll key the map by channel name plus destination, joined with '|'. I'll use that key consistently in the best-effort put and remove, the durable put and remove, and the cleanup removal via info.channelName. A map of lists per destination would also work, but it needs more bookkeeping. The composite key matches the ownership we want, since each channel owns its own subscriber. A channel name containing '|' could in theory collide, but that is probably not a concern.

The test should cover every Qos value with topic_starts_with_channel set to false, so both channels really share "eu". It has a and b join, then a leaves. A send from b should still be received exactly once, with sequence number 1. After b leaves, a further send should produce no events.